The composable lambda class that backs the audio bubble, the two pro screen variants and the settings screen is typed with unclear short names for its function interfaces, composer, state holder and list. Its composer calls are equally cryptic single letters, and it returns an unclear unit value. This makes the remember and group logic hard to check, and it blocks clean interop with neighbouring files that already use the standard Kotlin function types and the Compose runtime API. The class should speak those same standard types and composer methods, with exactly the same runtime behaviour.

ScreenContentLambda7 is one class holding four composable bodies, chosen by kind: 0 is the audio bubble, 1 the pro screen from view models, 2 the pro screen from state, and 3, which lands in the default branch, the settings screen. Today it implements BinaryFunction, stores callbacks as VoidAction, and takes rx6, yza and it7 in its constructors. In invoke it casts the composer argument to y04 and then to g14 before calling a0, f, h, O, l0, p(false) and U, and it returns UnitValue.INSTANCE. Reading the kind 0 body means keeping a mental table of what each letter does. The comments already describe the roles: a0 opens a group that p(false) closes, O reads a remembered slot, l0 stores one, and U skips the pass.

Other files in the module, such as AudioBubbleComposables3, ChatListSearchContent and ReplyAudioBubbleKt, are moving to Function0, Function1, Function2, Composer, Intrinsics and Unit. If this class keeps the old names, its constructors and the calls it makes into AudioGestures.withHandlers, AudioBubbleContent.render, ProScreenContent and SettingsScreenContent will not line up with those signatures. So I map each name to its standard counterpart: BinaryFunction to Function2, VoidAction to Function0, rx6 to Function1, yza to MutableState, it7 to ImmutableList, and y04 and g14 to Composer. On the composer I use startReplaceGroup, changed for f, changedInstance for h, rememberedValue, updateRememberedValue, endReplaceGroup for p(false), and skipToGroupEnd. UnitValue.INSTANCE becomes Unit.INSTANCE.

I could add a thin adapter that wraps the standard types in the old ones. That would leave this class just as hard to read and add an indirection on every composition. Renaming in place keeps the class identical in shape, with only the vocabulary changing. The redundant second cast of composer to composerImpl can stay as a plain Composer cast. It costs nothing, and keeping it makes the kind 0 body easy to line up against its previous form.

The main thing to protect is the order and count of composer calls. The showFlag branch sits inside a replace group that must close on both paths. The | chains have to stay non-short-circuiting so every changed and changedInstance call runs on each pass. The three AudioRecorderLambda slots, and the AudioEventLambda slots with 1 inside the branch and 0 outside it, must keep their order so each rememberedValue read finds the value the same step stored last time. The empty-sentinel check against ComposerEmpty.VALUE stays as it is. Kinds 1 to 3 still ignore changedArg and pass ComposeUtils3.adjustChangedFlags(1). The shouldRun test, (changed & 3) != 2, and the force bit handed to net.calralix.R stay unchanged.

Elsewhere, I need a look at ImmutableList: the type must resolve where the class and the ProScreenContent methods use it, and its import may need adding. The callees named above, plus ChatActionLambda, AudioEventLambda and AudioRecorderLambda, probably need their parameter types moved to the same standard types in the same pass, or the calls will not compile. Modifier2 stays as it is here.

A test should compose each of the four kinds and confirm the right content function receives the same arguments as before, and that invoke returns Unit.INSTANCE. For kind 0 it should recompose with showFlag both true and false and with unchanged inputs. That checks that remembered lambdas are reused rather than rebuilt, that the group stays balanced, and that a skipped pass, where the low two bits of changed equal 2, calls skipToGroupEnd and renders nothing new.